SearchCompanyListAdapter and the other list adapters take their per-item view model factory as `I9.a_2<...>`, a type whose name says nothing about what it is. They should accept the standard `javax.inject.Provider`, so the injection contract is readable and consistent with how the rest of the codebase receives view model providers.

Today SearchCompanyListAdapter declares `viewModelProvider` as `a_2<CompanyInputViewModel>`, imported from `I9`. Its role is clear: the adapter probably calls it once per row to get a fresh CompanyInputViewModel. What `a_2` actually is, and why it lives in `I9`, is not. The same type sits in the sibling adapters (DutyMainListAdapter, DutySubItemAdapter, DutySubListAdapter, SearchResumeListAdapter, AlarmAdapter and others), in the injector classes, and in module `@Provides` signatures. Changing only one of them would give mismatched types at the injection points.

So I am switching to `javax.inject.Provider` across the board. That means the import plus the constructor parameter here, and the matching fields, injector method parameters and module parameters in the other files. Calls on the provider still need a look, since `Provider` exposes `get()`. Nothing else in these adapters should change. A build with the DI graph resolving, plus a check that each row still gets a new view model, covers it.